Several sliding panels across the app are configured with the raw number 80 as their start gravity. Readers can't tell what that number means, and it is easy to mistype. The setting should state plainly that these panels start from the bottom, with behaviour left as it is.

In SearchFragment the estimate slider is built through SlidingPanelBuilder, and withStartGravity is given the literal 80. That is the integer value of Android's Gravity.BOTTOM, so the panel does anchor to the bottom. The code just never says so. The same literal appears wherever a slider is built: the booking, chat, refund and zones sliders, plus the review, offer and FAQ sheets in HomeFragment. Fixing only this call would leave the others inconsistent, so I'm replacing every one of them with Gravity.BOTTOM.

I'm using the platform constant rather than a local named constant, because the builder presumably takes a standard Android gravity value, and Gravity.BOTTOM already documents that. The value doesn't change, so there is no runtime difference. The only extra work is adding the android.view.Gravity import in files that don't already have it. Existing tests aren't affected. If a test were added, it would check that the estimate slider still starts hidden at the bottom and slides up.